The selection-dialog callbacks in the billing collection screen, and in similar screens, give the chosen option a misleading name. It is called `text`, `typeId`, `index`, `b` or `inventoryItemRes`, even though it is the whole selected object. This makes the handlers easy to misread. The parameters should be named for what they hold, and behaviour must not change.

In `BillCollectionFragment`, two dialogs take a trailing lambda with the parameters `index, text`. One is the pay-type dialog and the other is the agreement-customer dialog. The second argument is not text at all. It gets cast to `DictItem` or to `AgreementCustomer`, and then its `itemText` or `name` is read. A reader who sees `text.itemText == "挂账"` could reasonably assume a string comparison on the wrong thing. The same confusion appears elsewhere, for example `typeId`, `index`, `a, b` and `inventoryItemRes` in the reservation, renew and re-report fragments. So I'm fixing it across those callers and not just this file.

I'm choosing `item` for the selected option, because the dialog hands back the chosen entry of the list it was given. Where there is already a typed local named `inventoryItemRes` after the cast, I'll name that local after its type, such as `project` or `houseKeeper`. The unused first parameter becomes `_` where it was a throwaway like `a`. In this file I'm leaving `index` alone. This is only a rename: the casts, the null check on the customer, and the "挂账" branch that loads agreement customers and shows the field all stay the same. No new test is needed. Compiling, plus a quick check that selecting a pay type and a customer still fills the fields, is enough.